The long-timeout drone client from OkHttpManager.getForLongTimeOutDrone accepts whatever certificate an HTTPS server presents. Its trust check does nothing, so a server with a self-signed certificate that the device has never trusted is treated the same as a properly issued one. The drone client should trust the same certificates the platform trusts, and a request to a server whose certificate does not chain to them should end in the failure callback instead of succeeding. There should be a test that proves the drone client refuses such a server.

Right now the builder in getForLongTimeOutDrone builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns an empty array. It passes that manager to an SSLContext and hands both to builder.sslSocketFactory. Because checkServerTrusted never throws, the handshake goes through for any chain. To fix this, the trust decision has to come from somewhere real.

I could bundle a pinned certificate or a custom keystore, but nothing in the code says which servers the drone talks to. The plain expectation is the platform's trust store. So I'll get a TrustManagerFactory for the default algorithm, call init with a null KeyStore so it uses the system's trusted certificates, and pass its trust managers to the SSLContext. I'll also pass the first of them, cast to X509TrustManager, to builder.sslSocketFactory. The cast assumes the default factory gives an X509 manager first, which is the usual case. The existing catch still swallows exceptions and only prints them, so if setup fails the builder would keep OkHttp's own default socket factory. That is probably fine. A HostnameVerifier import is still in the file, so whether a permissive verifier is set elsewhere on this builder still needs a look. The new imports are KeyStore and TrustManagerFactory.

The test should show that an untrusted certificate is refused, and that the refusal is not caused by something else. I'll use the JDK's keytool to make a PKCS12 self-signed key for CN=127.0.0.1 with a SAN of ip:127.0.0.1. That way the host name matches and only trust can fail. I'll serve it from an HttpsServer on an ephemeral port with a /folder context that answers "ok". The test calls get through the drone client and asserts that the callback delivers a Throwable within 30 seconds. Cleanup goes in a finally block that stops the server and deletes the store.